StatefulShapeDrawable is built on types with unclear names, both for the shape it wraps and for the interfaces it implements. So it does not work with code that expects a Material Components shape drawable, a Shapeable, or a tint-aware drawable. Callers also cannot read back the ShapeAppearanceModel once it is set; they can only set it. The drawable should be built from a standard ShapeAppearanceModel, wrap a MaterialShapeDrawable, and be usable wherever Shapeable or TintAwareDrawable is expected, with getShapeAppearanceModel available. Its behaviour stays the same: it draws only while enabled and active.

Today the class implements hH15_2 and pm3_2, and its constructor takes an NL12_2, which it wraps in an Eh7_2. DrawableState holds that Eh7_2 plus an active flag. The copy constructor clones the wrapped drawable through its constant state, casts the result back to Eh7_2 and copies the active flag. For the shape model there is only setShapeAppearanceModel, and it forwards to the wrapped drawable. What those unclear types stand for is not clear from the names. Because of them, nothing in the Material library or in our own code can treat this drawable as a Shapeable or a TintAwareDrawable.

I'll switch to the library types directly: ShapeAppearanceModel in the constructor, MaterialShapeDrawable in DrawableState, and Shapeable and TintAwareDrawable as the interfaces. I could keep the old types and add adapter wrappers, but that keeps two names for the same concept and leaves the class incompatible anyway. Shapeable declares both a getter and a setter, so I have to add getShapeAppearanceModel. It should delegate to state.shapeDrawable the same way the setter does, so the two always agree. The copy constructor's cast becomes a cast to MaterialShapeDrawable. That should hold as long as MaterialShapeDrawable's constant state returns its own type from newDrawable, which I expect but will confirm.

Other things need a look. The tint methods elsewhere in the class must match what TintAwareDrawable declares. Every caller that builds this drawable with the old model type, or reads state.shapeDrawable as the old type, has to be updated. Tests should check four things. A model that is set comes back from the getter unchanged. The constructor wraps a MaterialShapeDrawable carrying the given model. A copy made through the constant state is a separate MaterialShapeDrawable instance that keeps the same active flag. And the drawable is accepted as both a Shapeable and a TintAwareDrawable.